The save-single-file test checks the format alert with "${artist", a malformed template, but the failure that matters is a format naming a tag that does not exist. It should trigger the alert with such a format and confirm the typed format is still written to settings.

The test ends by typing "${artist" into #saveFormat, changing #albumFin, and clicking #saveMp3TagsBtn. It then waits for the error.savingFile.format.title alert and checks that settings.properties holds that exact SaveFormat. The comment says the alert comes from Velocity being unable to read the format. That ties the test to one parser error rather than to the user mistake we care about. A well-formed template with a misspelt tag, such as $titel, is the more likely real case. Whether the format handling still rejects "${artist" needs a look, so I won't rely on it.

I'll switch the input to "$artist - $titel". It is syntactically fine, so the alert can only come from the unknown tag name. I'll rewrite the comment to say the format names no tag, and I'll update the settings assertion to the new string, since the spaces and dash must survive saving unchanged. The test still pins down two things: the alert appears within the wait, and the chosen format is kept.